SpriteData exposes cell dimensions under too many names. Widths are reachable as width[], widths[], width(i), widths(i) and cellSpan(i). Heights are reachable as height[], heights[], frameHeights[], height(i), heights(i) and extent(i), and origins have duplicate accessors too. This makes the code confusing to read and easy to misuse. I want one field per dimension, read the same way everywhere, with the tests updated to match.

Right now allocateCells creates widths and heights and then points width at widths, and both height and frameHeights at heights. SpriteData also carries widths(i), heights(i), cellSpan(i) and extent(i), which duplicate width(i) and height(i). It has originX(i) and originY(i), which duplicate offsetX(i) and offsetY(i). They all resolve to the same arrays, so behaviour doesn't depend on which name is used, but readers can't tell that without checking. I'm keeping widths and heights as the fields, plus the width(i), height(i), offsetX and offsetY accessors, and dropping the rest.

The aliases are plain field references and methods with no logic, so removing them only breaks callers. Actor reads sd.width and sd.height in getBounds, in the box computation, in the visibility check that uses Game.sprites[65], and in the kind 70 square built from Game.sprites[37]. All of those move to widths and heights. Other callers probably exist and need a sweep.

SpriteTest reads sprite.width and sprite.height directly, so it switches to widths and heights. The test already pins the normal bounds, the mirrored left edge (flags = 1) and collidesAt at the position and one cell width to its right. Those expectations are left as they are, to confirm nothing shifted.